The travel detail screen hands the reply of its travel detail request to a callback class called FlagBuilder. That name says nothing about what the class does, so anyone reading the loading path is misled. The class should get a name that says it handles the travel detail reply, with loading behaving exactly as before.

In TravelDetailActivity, loadTravelDetail creates a progress dialog with the loading-travel-detail string and shows it. It then enqueues getTravelDetail(requestId) on the service from ApiClients.getOrCreateService(0, this), passing a FlagBuilder built from the activity and dismissOnFinish. The class is the reply handler for that request, but its name suggests some builder of flags. Putting a comment at the call site would leave the misleading type name wherever it is used. I'd rather rename the class to what it is, so the call reads plainly.

The rename only changes the import and the construction. The same two arguments go in, in the same order, so the dismissOnFinish flag still reaches the handler unchanged. Other code probably still refers to FlagBuilder and needs a look so every reference moves over and nothing is left dangling. A check should pin down that loading still shows the progress dialog, still requests the detail for the current requestId, and still honours dismissOnFinish.